The search view's theme binding is out of step with the search layout it now has to serve. GDSearchView inflates the search layout and reaches its views as searchInput and cancelButton. The theme binding still addresses helperText and editText, and it insists on a non-null DataBindingComponent. Because of that, the search field and its cancel button get no themed text colours, drawable tint, hint colour or cursor, and the binding can't be built with the default null component. The binding should theme the search input and cancel button directly and accept a missing component, so the search view renders with the theme applied.

TextInputThemeBinding extends InputFieldBinding and pulls its views from the mapped array by slot: 6 label, 0 container, 1 inputLayout, 3 and 2 for the two text views. In the base class those two fields are being renamed to cancelButton (a GDTextView) and searchInput (a GDAutocompleteEditText). GDSearchView already uses those names through binding.searchInput and binding.cancelButton. So this subclass has to stop referring to helperText and editText, or it won't compile against the renamed base. The slot numbers stay the same and only the names change, so the slot comment must be updated to match.

The executeBindings logic keeps its meaning. The secondary colour goes to the cancel button's text. The primary colour goes to the search input's text. errorStrokeColor drives the drawable tint and the hint colour, and when it is null the current hint colour is left alone. errorColor drives the cursor, with its width and height read from the search input's own resources through DimenIds. I keep all of that and point it at the renamed fields, and the constructor clears their tags the same way before setRootTag and invalidateAll. I'm also making both constructors take DataBindingComponent? because the other bindings get theirs from DataBindingUtil.getDefaultComponent(), which can be null. The superclass takes Object and is fine with that. I still need to check that nothing in this class dereferences the component.

A test should inflate the search view with a theme and check a few things. The cancel button should have the secondary colour and the search input the primary colour. A null errorStrokeColor should leave the hint untouched. A nine-character "#" colour string should take the rewritten branch. Constructing with a null component should not throw.